The video render wrapper does not line up with the player library's render-view API. It calls render-view methods with unclear single-letter names (a, f, g, c, b). It also takes its surface, frame-save and shot callbacks from the renderlistener and surfacelistener packages instead of the library's own listener types. Callers cannot hand the library's listeners straight through, and the code is hard to read and to keep building. Screenshots, full-quality frames, frame saving, pause, resume, release and surface callbacks should go through the library's named methods and listener types.

The wrapper holds a renderView and forwards each operation to it. getScreenshot calls a(), getCurrentFrame calls f(), resume calls g(), pause calls c() and release calls b(). createRenderView takes a PlayerStateCallback, saveFrame takes a FrameSaveCallback, and setCallback takes a VideoCallback. All of these are imported from the bare renderlistener and surfacelistener packages. Meanwhile the file already imports IGSYRenderView and GSYVideoGLView from com.shuyu.gsyvideoplayer, and it already uses saveFrame and taskShotPic by name. The unclear names are therefore the odd ones out. The render view probably exposes named equivalents: initCover, initCoverHigh, onRenderResume, onRenderPause and releaseRenderAll. The listener types probably correspond to IGSYSurfaceListener, GSYVideoShotSaveListener and GSYVideoShotListener under com.shuyu.gsyvideoplayer.render.view.listener.

I could keep the local callback interfaces and adapt them to the library's types inside the wrapper. That adds a translation layer for no gain, and it keeps two parallel sets of interfaces alive. Taking the library's types directly is simpler, and it lets callers pass the listeners the render view actually consumes.

The wrapper's behaviour should stay the same apart from the types and names. Every forwarding method keeps its null check on renderView. getScreenshot and getCurrentFrame still return null when there is no render view. The short saveFrame overload still defaults high to false, and the short setCallback overload still defaults isRecording to false. The mapping needs care. The plain screenshot must go to initCover and the current frame to initCoverHigh, because swapping them would silently change image quality. Pause and resume must not be crossed either.

Other code has to follow. Every caller of createRenderView, saveFrame and setCallback that builds the old callback types needs a look and must move to the library interfaces. Their method signatures may differ, so each implementation needs checking. After that, the renderlistener and surfacelistener types are probably unused and can go, but that needs confirming across the project first. A test should use a mocked render view and verify that each wrapper method reaches the intended named method, with screenshot going to initCover and current frame to initCoverHigh. It should also check that high and isRecording default to false, and that every call is a harmless no-op, returning null where relevant, before any render view exists.